The network model classes annotate their fields with a JsonName annotation. It is imported from several different packages (json, annotation, serialization). Field-to-key mapping should use Gson's standard SerializedName annotation everywhere, so deserialization honours the snake_case keys consistently and the models rely on one supported library.

NetSearchMeta maps snake_case JSON keys like "activity_match", "doc_id" and "rel_score" to camelCase Kotlin properties through @JsonName. Its siblings do the same: NetSearchResultItem, NetSearchEntity, the video and track base info, and the membership and startup-dialog models. The import is not uniform, though: json.JsonName here, annotation.JsonName in the membership package, serialization.JsonName in the report event. That spread is the problem. Gson is probably the deserializer actually in use, and if so it only honours its own SerializedName. Properties whose names differ from the keys would then silently stay null. Examples are docId, relScore, and NetSearchResultItem.data, which is bound to "meta".

I'll swap each import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming the properties to match the keys, because the camelCase names are what callers use. The private setters stay. Gson sets fields reflectively, so "only the deserializer can set them" still holds. A test should deserialize a sample payload and assert that docId, relScore and the nested fields come back non-null. The Gson dependency and any remaining JsonName users still need checking.